The home screen tests check unread counts by reading fields on the main activity, such as the unread notification, message and activity counts. They never look at what the member actually sees. The tests should instead confirm the visible badges on the 🔔, Chats and Matches tabs. Those badges should update when new activity arrives while the app is open, and clear once notifications are read.

Right now the notifications test asserts listOf(2, 1, 1) against unreadNotificationCount, unreadMessageCount and unreadActivityCount on ui.main before tapping Home. It then asserts unreadNotificationCount is 0 after opening the bell. The polling test asserts unreadActivityCount equals 1 after advancing 60_000 ms. These pass even if no badge is drawn, or if the wrong tab shows the count. I want the assertions to read the badge text through the UI, using ui.badge on "🔔", "Chats" and "Matches". That check should happen after tapping Home, so the tab bar is on screen.

After reading the notifications and going back, I need to know the bell badge is gone, so ui.badge("🔔") should be null rather than "0". In the polling test I also queue a message notification alongside the match. That way both Chats and Matches show "1" after one poll, which proves each kind routes to its own tab. The shared ChatAppTest helpers probably also need to stop member activity polling when switching devices, and to open chats through the Matches tab.